The sign-up success handling in the search screen uses names that hide what they do. The counter that holds a class's incremented sign-up count is called `Thumb`, the parsed server reply is called `info2`, and the raw count string is `sThumb`. The same confusing naming appears in the other class-list screens. Please rename these so the code reads as what it is: a server result and a sign-up count. Behaviour must not change.

Today, when the sign-up request in SearchActivity succeeds, the callback parses the reply into a HttpResult held in `info2`. A result of 401 shows the logged-out dialog. A result of 1 shows "报名成功", marks the row with setIspass("1"), parses RScount into the field `Thumb`, adds one, writes it back as a string, and refreshes the adapter. Any other result toasts the server message if there is one. None of that is wrong. The trouble is that `Thumb` and `sThumb` suggest a like or thumbnail count, and `info2` reads like a second HttpInfo, which it is not. I'll rename them to `result`, `rsCount` and `signUpCount`, matching the RScount getter and the sign-up meaning.

I keep `signUpCount` as a field rather than turning it into a local. The field is probably not read anywhere else, but changing its scope is more than a rename, and it's worth checking first. The existing parseInt edge case stays as it is: a non-integer RScount still throws inside onSuccess. The comment above the result check already describes the behaviour and needs no edit.

The same pattern sits in PxListActivity, MyClassActivity and HomeFragment, so I'll apply the same names there to keep them consistent. I'll also tidy the nearby `alertDialog1`/`window1` names in HomeFragment and the `username` parameter bound to UserID in ResponseInfoApi. Because nothing is behavioural, a test only needs to pin down that a result of 1 turns an RScount of "4" into "5" and sets ispass to "1", and that 401 still opens the logout dialog.